The download helper leaves the output file stream open whenever a download fails partway or throws. Each failed download leaks a file handle and may leave the partial file locked or unflushed. The stream should always be released, whether the download succeeds or fails.

Inside onResponse, a FileOutputStream is created in the try block as a local variable. The finally block only calls response.close(). If an exception happens after the stream opens, for example during the read/write loop, the catch passes it to listener.onDownloadFailed and the stream is never closed. I haven't checked whether the success path closes fos before the catch. Either way, the failure path clearly leaks it.

The smallest fix is to declare fos before the try, initialized to null, and assign it where it is created now. Then finally can close it whenever it is non-null, swallowing any IOException so that response.close() still runs. Try-with-resources would be cleaner, but the stream is opened after the success check and the directory setup, so it would mean restructuring the block. If the success path already closes fos, the second close() should be harmless because closing an already-closed FileOutputStream does nothing. The InputStream is probably released by response.close(). A test should force a failure mid-write and check that the file stream ends up closed.